In the shift purchase screen, the private method that fetches the list of purchasable shifts is named `restart()`. It reads like it restarts the activity, which confuses anyone tracing the reload after a purchase. The name should say that it loads shifts, with no change in behaviour.

Right now `ShiftPurchaseActivity` calls `restart()` in two places. One is once content is ready, right after `setTitleResource(R.string.BuyShifts)`. The other is inside the `onResult` callback after `buyShift(shift.id)`, where the comment says the list reloads whether the purchase succeeded or failed. The method itself turns on the progress indicator and starts a `DriverHelper<ChatItem[]>` request. Its doc says the progress hides when any result arrives and the old list stays on failure. Nothing in it restarts the activity, so the name misleads. That matters most because `restart` also echoes Android's lifecycle vocabulary (`onRestart`).

I'll rename it `loadShifts()` and update both call sites. The method is private, so the callers are probably limited to this class, though I'll grep to make sure nothing else refers to it. The body and its doc comment stay as they are, since the comment already describes loading. No behaviour changes, so existing tests need no new assertions. A check that the list is still requested on content-ready and after a purchase result is enough.